The repeat-end screen computes its end-of-day timestamps through a date class and methods with unclear, meaningless names, so nobody can tell from reading it what value is sent back to the caller. Other screens use the same helper. I want these calculations written with readable Joda-Time `DateTime` calls, with exactly the same results: the last moment of the chosen (or default) day, and -1 when no end is set.

The activity builds `paramDate` from the current time and, on finish, builds `PARAM_REPEAT_END` from `repeatDate`. Both go through the same chain on `b_2`: `q(0)`, `c(1)`, `i(1)`, then `i_()`. The names are unclear. From how the value is used, I read the chain as: set millis-of-day to zero, add one day, subtract one millisecond, return epoch millis. That gives the last millisecond of the same local day, a sensible inclusive repeat end. The plan is a one-to-one replacement: `new DateTime(...).withMillisOfDay(0).plusDays(1).minusMillis(1).getMillis()`. I keep it inline rather than adding a shared "end of day" helper. The sibling life-plan activities are moving to plain `DateTime` chains in the same way, and a helper would be a separate refactor. The -1L sentinel for "no end", the `dateSelected` branching, and the `performClick` seeding all stay as they are.

One edge case to check is a day whose local midnight falls in a daylight-saving gap. Setting millis-of-day to zero may behave differently there, so I want to confirm the new call matches what the old one did in that case. The import moves from `org.a.a.b_2` to `org.joda.time.DateTime`. The other activities that use `b_2` probably need the same swap before the old dependency can go. A test should pin that a mid-afternoon timestamp maps to 23:59:59.999 of that local day, that a timestamp exactly at midnight stays on the same day, and that an unselected date yields -1.